The delete, start and stop service actions accept an empty service name without complaint. They go on to fail later with unrelated or confusing errors, or they act on nothing at all. Each action should reject a blank name up front, with a clear "The service name  is invalid." error that names the action. That way a bad installer configuration is obvious at once.

Today ssDeleteServicent, ssStartServicent and ssStopServicent pass whatever serviceName they get into the service lookup. That lookup reports errors like "The service J3Svc does not exist." or "is not running." With an empty string, the failure we get probably depends on how the platform treats a blank name, so the message says little. What we want is validation before any service call. Each action should throw its own exception type inside OiilActionException: DeleteServiceNameInvalidException, StartServiceNameInvalidException and StopServiceNameInvalidException. The text is "The service name <name> is invalid.", which for the empty string reads with a double space.

I'll put the check where each action reads its serviceName argument, not in one shared helper. The existing errors already carry a per-action prefix, and the tests assert on that prefix. I still need to look at whether deinstallAction reads the name the same way and needs the same guard. Whitespace-only names are another case to decide on. The tests should pin down the exact exception class and message for an empty name on install in all three actions, using the existing args and start helpers.